The HTTP client module imports Retrofit's RxJava2 call adapter factory under the alias `g_2`, and every Retrofit builder in the module refers to it by that name. The alias says nothing about what it is, so anyone reading or searching the file has to check the import to learn which adapter is in play. It also makes the builders harder to compare with Retrofit docs and with the rest of the codebase. The file should refer to the call adapter factory by its real class name everywhere, with no change in how any Retrofit instance behaves.

Right now the file imports `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` with `as g_2`. Each `Retrofit.Builder()` chain in `HttpClientModule` calls `.addCallAdapterFactory(g_2.createAsync())`. Every one of them adds a null converter factory first, then a converter factory, then sets `baseUrl` and `client`. One of them builds its Gson converter inline with `GsonBuilder().setLenient().create()`; the rest pass a shared `converterFactory`. The alias is the only odd thing here. The reason for it is unclear, and it hides the type at every call site.

The cleanest fix is to drop the alias from the import and use `RxJava2CallAdapterFactory` directly. I could instead pull the adapter into a shared value, or factor the repeated builder chain into a helper, since the code clearly repeats itself. That would change more than is needed, though, and it risks subtle differences, such as the one builder with the lenient Gson converter. So I'll keep each builder as it is and only rename the references. The method stays `createAsync()` everywhere, so the scheduling behaviour of the adapters does not change.

Edge cases are few. I have to make sure no other symbol in the file is already called `RxJava2CallAdapterFactory`. I also need to make sure nothing else imports the RxJava2 adapter under that simple name, or the unaliased import would clash. Kotlin aliases are file-local, so other files cannot depend on `g_2` through this import. Still, other files may use the same alias pattern on their own, and they probably deserve the same cleanup. I'll search the project for `g_2` and other similar aliases and handle them consistently. I'll also confirm that every occurrence in this file is replaced, because any `g_2` left behind will fail to compile once the alias is gone. With about eight builders it is easy to miss one.

Nothing else in the builders should change. Order matters in Retrofit: converter factories are tried in the order they are added, and that order stays the same. Base URLs and clients stay the same, and I'm not touching the authenticator or interceptor imports.

For testing, this is a pure rename, so the main check is that the module compiles. Beyond that, a small test could build each Retrofit instance from the module. It would assert that `callAdapterFactories()` includes an instance of `RxJava2CallAdapterFactory`, and that the converter factories keep their order. That would not catch any accidental switch to `create()` or `createSynchronous()`. An existing instrumented or unit test that makes a call through one of these services, if there is one, would confirm that asynchronous Rx calls still work end to end.